The account and transfer fragments reach the shared card-validation base class under several different names: CardValidationFragment, BaseAccountFragment, BaseFragment, BankCardInfo and AccountValidator. The editor fragment is also referred to under more than one name. This makes the code hard to follow and easy to break. Every fragment that validates card numbers should go through one consistently named base class and one editor fragment.

AccountInputForm currently extends CardValidationFragment, and its validateCuentaOrigen qualifies the result of validarCuenta as CardValidationFragment.DatosTarjeta. It checks isValidBank on that result, and mensajeCuentaOrigen is cleared before the check. Sibling classes reach the same validarCuenta/DatosTarjeta pair through other names. AccountFormFragment and TransferFragment go through BaseAccountFragment. BankCardRechargeFragment uses BankCardInfo.DatosTarjeta, BfiTransferFragment uses AccountValidator.DatosTarjeta, and the two account-selection classes extend BaseFragment. I am settling on CardValidatorFragment as the single name.

In this file that means changing the superclass and the qualifier in validateCuentaOrigen. The validation logic stays as it is. Subclasses of AccountInputForm then inherit the nested DatosTarjeta type and can drop their qualifier and the now-unused imports. Callers that create EditCardFragment move to AccountFormFragment. Any other subclasses or imports still using the old names need a look so the build doesn't break. Since this is purely a rename, a test only needs to confirm that validarCuenta still returns the same isValidBank, isValidCurrency and currency values, and that the no-bank message is still set when the bank isn't recognised.